The image click handler for the product detail screen is built on a base type and interface with unclear names, and its single method is called L. Other code that expects an ordinary one-argument Kotlin function cannot read or use it. It should be a standard one-argument function that returns Unit and opens the fragment's gallery at its fixed index.

Right now ImageClickHandler extends q6.i_2 and implements p6.l_2. Its L method checks that the View argument is not null under the name "it". It then calls the static ProductDetailFragment.showGallery(fragment, images, position) and returns f6.l_2.a. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke and return kotlin.Unit.INSTANCE. It should open the gallery by calling this.fragment.showGallery(images, position) directly. That call only works if ProductDetailFragment has an instance showGallery that takes a list and an int, so that needs a look. Going through a static helper that takes the fragment gives the same result but is harder to read. The sibling handlers get the same treatment so that they all match.

There are two follow-on checks. ImageLoadHandler builds this handler and passes it to ImageLoader.load, so that parameter must accept a Function1. The constructor's call to its superclass should probably pass arity 1 to Lambda. The not-null check on the argument stays as it is. A test should pin down three things. Invoking the handler with any View opens the gallery over the captured list at the index fixed when the handler was created. The call returns Unit. Passing null fails the check before the gallery opens.